The API-level checks in RemoteFiles compare Build.VERSION.SDK_INT against the bare number 20, and the same happens elsewhere with 21, 22 and 26. Readers have to recall which Android release each number means. The checks should state the release by name, with behaviour unchanged.

In RemoteFiles, BASE_AND_URL_IMAGES is initialized by checking whether SDK_INT is at most 20. The older host is used when it is, and the images host when it is not. The setter that handles a null or empty new_images_url repeats that same check, and a comment asks that the two stay in step. A bare 20 does not tell the reader that the cutoff is KitKat Watch. It also makes it easy for the two sites to drift if someone later edits one of them. I'll compare against Build.VERSION_CODES.KITKAT_WATCH in both places and keep the comparison as less-than-or-equal. That constant's value is 20, so the result on every device stays the same.

Moving the URL choice into one shared helper would also keep the two sites in step, but that is a larger change than renaming a literal, so I'm holding it back. The same substitution applies to the checks against 21, 22 and 26 in nvkWebView and WebRequest, which become LOLLIPOP, LOLLIPOP_MR1 and O. Each constant has to match its old literal exactly, including at the boundary. A test should pin down that an empty or null new_images_url still resolves to the same host as the field initializer on both sides of API 20.